Many Robolectric test classes still label their Javadoc summaries and test methods with scenario codes such as J3-10, J3-12, J2-27 or J6-28. These codes point to some outside list that a reader of the tests cannot see. They add noise, and they go stale when scenarios are renumbered. The test names and summaries already say what each test checks. Remove these codes from the player tests and the other affected test classes, so that each summary and test name stands on its own. Test behaviour, names and coverage must stay exactly as they are.

Today the player test class opens with a Javadoc summary that describes the batch player, its class list and the chat of the class that is on. The summary is run through with parenthesised codes: J3-09, J3-12 to J3-18, J3-10, J3-11, J6-27 and J6-28. Almost every test method also ends its signature line with a trailing comment repeating one of those codes. Examples are liveClassInTheListJoinsItsRoom with J3-10, classResumesWhereItWasLeft with J3-09, and landscapeChatPostsLikesAndDeletes with J6-27 and J6-28. The codes point into a scenario catalogue that lives outside the source, so they tell a reader nothing they can act on.

The need is readability and upkeep rather than behaviour. The method names are already full sentences, for example bookmarkOfAnotherClassKeepsThisClassesBookmarks and paidClassOfAnUnboughtBatchAsksToBuy, so the codes duplicate intent in a form that goes stale. The same pattern runs through sibling test classes. These include the media player test with its J2 codes, the group selection, test screen, top educator, tour page, quiz winner and my-doubts tests, and probably more. Cleaning only one file would leave the suite inconsistent.

One alternative is to keep the codes but move them into a structured annotation or a mapping file. That would keep the traceability, but nothing in the tests reads those codes, and the task is to drop the coupling to an outside list, not to formalise it. Another option is to rewrite the summaries more thoroughly. I would rather touch only the codes. Each Javadoc sentence keeps its wording minus the parenthesised references. For the player class that leaves it describing the player, its class list and the class chat on Biology (31) of the free batch 51 or the unbought 52. That ID detail is real test data and stays.

There are edge cases in the text itself. Where a code sits in the middle of a sentence, as in the media player summary's comma-separated list, I remove the parenthesis together with its leading space so the list still reads cleanly. I must be careful not to strip anything that looks similar but is data, such as the batch IDs 51 and 52, the class IDs 61 and 65, or phone numbers in test bodies. Trailing comments after the `throws Exception {` lines go entirely. This leaves the brace as the last character, with no stray whitespace.

What else changes is every test file carrying these markers. I'll search the test tree for the J-number pattern in comments to catch the ones beyond those I already know about. No production code references these codes, though that is worth a quick search to confirm. Helper classes such as J2Screens and J3Screens keep their names. They are real identifiers used by the tests, and renaming them is out of scope.

As for testing, nothing here changes semantics, so the check is that the suite compiles and the same set of tests runs with the same names and outcomes as before. It is worth confirming that no test method was renamed or dropped by accident while editing the signature lines. A final search for the J-code pattern across the test sources should come back empty.